Document-operation messages such as OperationContainer, IndexOperation, UpdateAction and BulkRequest currently take their descriptors from the shared common proto holder, even though they belong with the document API. The document messages should be grouped under their own document proto holder. That keeps the common holder limited to genuinely shared types, and it lets the schema for document operations be checked and evolved on its own. Reflection, parsing and TextFormat output for these messages must stay consistent: the class, its builder and the file descriptor should all agree on one schema.

Right now OperationContainer's static getDescriptor, its internalGetFieldAccessorTable, and the Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType all resolve through CommonProto's internal_static_org_opensearch_protobufs_OperationContainer_descriptor and the matching fieldAccessorTable. The message definitions are moving into a document-scoped outer class. Once that happens, every reference to the old holder either points at a field that no longer exists or leaves the class bound to a descriptor from the wrong file. Reflection breaks either way.

The fix is mechanical. Each of those five accessors should point at DocumentProto, and the static field names stay the same. I could keep a forwarding alias in CommonProto, but that would give two sources of truth for the same descriptor, and it would defeat the reason for splitting the holders. The message and its Builder have to return the identical descriptor instance, so I'll change all of the sites together. The same edit goes into UpdateAction, IndexOperation and BulkRequest, including the BulkRequest javadoc that names the holder. Anything else that still reaches for these descriptors through CommonProto probably needs a look too. The same applies to messages these types nest or reference, whose descriptors now cross files.

For tests, the existing schema walk only covers CommonProto.getDescriptor(). It should also walk DocumentProto.getDescriptor(), so that every message in the new file is checked to agree with its class. Beyond that, I want round-trip tests on document requests: binary parse and TextFormat print/merge should reproduce equal messages. They should also keep oneof cases such as the bytes request body intact, which shows the accessor tables are wired to the right descriptor.